The app start tests write a returning user's preferences by hand. Each test copies the same pref_version, game-layout and menu-hint writes, and one of them needs a different game layout. The shared test helper should cover that case, so every test sets up a returning user the same way.

Screens.returningUser() calls freshPrefs() and then commits pref_version 809, key_has_seen_menu_hint true, and a fixed which_game_layout of 12. AppStartTest does not use it. Both of its tests write those same keys into AppPreferences themselves, and the TFT-only test writes layout 8 instead of 12. Because the layout is hard-coded, the helper can't serve that test.

I'll give returningUser an Int gameLayout parameter with a default of 12. Existing callers keep their behaviour, and the TFT test can pass 8. A second helper for the TFT case would copy the whole chain of preference writes just to change one value, so a parameter is the simpler choice. The KDoc should say what 12 means, both games. Both AppStartTest tests then switch to the helper. This also means they now run freshPrefs() first, which probably gives them a cleaner starting state than before. The current assertions should keep pinning the result: layout 12 opens the overview, and layout 8 opens nav_item_tft with that menu item checked.